Across the Rishtey screens, every network call stores the result of EtemaadStorageClass.requestQueue(...) in a one-use local RequestQueue variable and then enqueues. This adds noise and an extra import in each file. Callers should enqueue directly, with request behaviour staying the same.

In MainActivityRishtey, the request callback builds a StringRequest. It then assigns EtemaadStorageClass.requestQueue(MainActivityRishtey.this) to a local RequestQueue and calls add on it. That local is used once and nowhere else, so it carries no meaning. It is also the only reason the file imports com.android.volley.RequestQueue. The same pattern repeats in MyAccountDisplayActivity, ManagePhotosActivity, ProfileDisplayDetailActivity, BrideProposalsFragment, MyAccountActivity and probably other screens. Some of those use different local names or spacing.

I'll chain the call so each site reads EtemaadStorageClass.requestQueue(...).add(stringRequest), and drop the RequestQueue import wherever it becomes unused. I am keeping the same helper and the same context argument in each place, so whatever queue the helper returns is still used exactly as before.

Some call sites carry comments saying a new queue is built on every call. Changing that is a separate decision about the helper, so I am not touching it here. Before dropping each import I still need to check that no other reference to RequestQueue remains in that file. A compile of the app should be enough to catch any I miss. Behaviour tests should not need to change.